The MiPay SDK has been upgraded. TokenManager has moved to a new package and is now used through an instance that needs a Context. Because of that, the token refresh after order creation and recharge no longer compiles. The refresh needs to work again against the new SDK.

In CreateOrderActivity, after a successful result, the current account comes from AccountManager. The code then calls the old static TokenManager.updateToken with the user id as a string, openId and session. The comment there notes that a missing account passes the literal "null" as the user id and nulls for the other two values. In the upgraded SDK, TokenManager lives under com.xiaomi.mipay.core.account.token. It is reached through getInstance(), and updateToken takes a Context first.

I only switch the import and the call shape, passing the activity as the Context. The null-handling of the arguments stays exactly as it is, because changing what a missing account sends is a separate decision.

The same migration applies in FirstRechargePayDialogFragment, which should pass requireContext(), and in RechargeActivity. Other call sites of TokenManager across the project still need a check.

A test should confirm that a successful order triggers one instance updateToken call with the activity context and the same three account values as before.